Strings decoded from PLIST come back altered. Leading and trailing white space inside a string element is dropped, and escaped characters such as &lt;, &gt; and &amp; are not turned back into <, > and &, in values or in dictionary keys. A PLIST round trip should return the original text unchanged.

Right now readContentToTag always does two things. It skips white space at the current position before looking for the closing tag, and it trims the text it returns. For most content, such as integers, reals, dates and keys, that is correct, because the encoder's indentation can sit around the value. A string is different. Its text is the payload, so a value like " hi " loses its spaces. Escaping is the second half of the problem. The string decoder and the key reader in the object decoder both return the raw text, so entities stay escaped. I'll unescape in the decoders instead of the stream, and do &amp; last so that &amp;lt; decodes to &lt; and not to <.

The stream itself needs only a narrow fix. When the tag is STRING_END, it should neither skip leading white space nor trim. Every other tag keeps its current behaviour. That includes KEY_END, so keys are still trimmed.

A test should encode a map whose key and value contain <, > and &, decode it, and get an equal map back. It would also be worth checking a string that has surrounding spaces.